The first-run tutorial in MainActivity loads its four images through an image loader called with unclear names (ak.a(...).a(...).a(...)), which makes the code hard to read and maintain. Each animation step also uses its own listener class, even though they all chain one step to the next. We want the tutorial to load its images through Picasso's normal API and run its animation chain in one consistent way. The done image must reliably take touches, so that touching it ends the tutorial and the app moves on to the floating browser.

Today the tutorial finds four ImageViews (iv1 to iv3 and the done image iv4) and fills each with a drawable through the ak loader. It then chains animations a1 to a5. a1 already uses TutorialStepListener(this, iv1, iv2, a2). The later steps use TutorialSecondListener, TutorialThirdListener, and a fade-out/fade-in pair, and a4 and a5 hand off to each other so the done image blinks forever. I can't tell from the ak names what those calls do, but the pattern with(context).load(resource).into(view) fits, so Picasso.with(this).load(...).into(...) is the readable replacement. It needs the Picasso import in place of com.b.a.ak, and Picasso has to be a declared dependency in the build.

Rather than keep a separate class for each step, I use TutorialStepListener for all of them. It already takes a view to hide, a view to show and the next animation. For the blinking pair, both views are iv4, so the same listener just starts the next animation on the done image. Before using it this way I still need to confirm that TutorialStepListener behaves well when both views are the same view, and that it does not hide iv4 in a way that breaks the blink. Once nothing else refers to the old listener classes, they can go. The activity implements View.OnTouchListener, and I attach it to iv4 here so the touch that ends the tutorial comes from one clear place. Whatever attached it before, probably one of the old listeners, must not attach it twice.

A Robolectric test should launch MainActivity and play the main looper frame by frame for a few seconds. It cannot wait for idle, because the blink never stops, and Picasso decodes off the main thread. It should save a picture of the tutorial. After the activity ends, it should check that FloatingWebBrowser was started with a window id and that its windows draw.